In the home feed comments list, taps on a post row, its more-options button, or its image thumbnails can act on the wrong post. This happens after the list has changed because items were inserted or removed, since the tap still uses the row index from when it was bound. Each tap should act on the post actually shown in that row. A tap on a row whose post is no longer in the list should do nothing.

Separately, the "+N" more-images label appears even when a post has three or fewer images. It should only show when there are more than three images to hint at.

Right now `onBindViewHolder` hands the bound `position` to every click listener. That covers the row root, which calls `onItemClickListener.onItemClick(post, position)`, and the more-options button, which calls `rowItemClick(position, MORE_OPTIONS_CLICK)`. The image-layout setup does the same: the second, third and fourth image views, the third child overlay and `moreimagetextview` all call `imageLayoutClick(position)`. `imageLayoutClick` and `rowItemClick` then index `postList[position]`. If the list is mutated and only partially rebound, for example through an item-removed or item-inserted notification, the captured index goes stale. The tap then opens or acts on a neighbouring post, or reads past the end of the list.

I'll resolve the position when the click happens instead of when the row is bound. The listener already has the `post` object, so I can look it up in `postList` by identity with a small helper that returns -1 when the post is gone. Every listener then guards on -1. RecyclerView's `bindingAdapterPosition` is another option. But the identity lookup also keeps `postList[index]` consistent with the `post` the row displays, and it works the same way no matter which adapter API is in use. I'm using reference equality on purpose. If `PostItem` is a data class, two distinct posts with equal fields would otherwise resolve to the first match. The cost is a linear scan per tap, which is fine for a tap handler.

The label problem comes from the image setup, which makes `moreimagetextview` VISIBLE up front for every post that reaches it. Rows with two or three images therefore show a leftover label, including stale text from a recycled row. I'll default the label to GONE. It becomes VISIBLE only in the branch that already shows `thirdchildimageView` and sets the "+(size − 3)" text. That is the same branch that loads `list[2]`, so the label goes with the overlay. Its click listener can stay as is, because a GONE view receives no taps. The other image views keep their current visibility handling.

Tests should cover these cases. First, bind a row, remove an earlier item with a removal notification and no rebind, then tap the row and more-options and check that the listener receives the same post and its new index. Second, tap a row whose post has been removed and check that nothing fires. Third, bind posts with three images and with more than three, and check that the label is hidden for the first and shows the right "+N" for the second.